The setting-getter tasks (silent mode, f-number, Active D-Lighting, image size, live view selector, compression setting and others) reference each use case's getter error-code enum by a dollar-sign binary name such as SilentModeUseCase$GetterErrorCode. These are nested types, so the references do not work as ordinary source references and the files will not build. The getter tasks should refer to these enums the normal Java way. Each mapping from use-case error codes to listener error codes must stay exactly as it is.

Today SilentModeGetAction imports SilentModeUseCase$GetterErrorCode and builds ERROR_CODE_MAP from three entries. Each entry pairs FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION or SYSTEM_ERROR with the listener's IGetCameraSettingPropListener.ErrorCode of the same name. Its doc comment says any other code yields null. The dollar form is a nested class's binary name. Java source reaches a nested type through its enclosing class, so that import does not resolve the way it should. The same pattern repeats in SettingPropTask for FNumberUseCase, and in SetActiveDLightingTask, GetImageSizeTask, LiveViewSelectorGetTask and CompressionSettingGetTask for their use cases.

The fix I'm choosing is to import the enclosing use-case class and write SilentModeUseCase.GetterErrorCode at each use. IGetCameraSettingPropListener.ErrorCode is already referenced this way in the same maps, so this keeps the style consistent. I could instead import the nested enum itself with a dotted import and keep the short name GetterErrorCode. But several use cases each have their own GetterErrorCode, so the qualified name is clearer and cannot collide if a file ever needs two of them.

Nothing else changes. The entries stay in the same order with the same pairings. Unmapped codes still return null, and no DEVICE_BUSY entry is added to the compression getter map. The same edit has to be made in every getter task that uses the dollar form, and I still need to look through the other tasks for leftover uses. A test should check that each ERROR_CODE_MAP still holds exactly three entries, that each use-case code maps to the listener code of the same name, and that a code outside those three returns null.